The Rezka test classes are hard to read because they depend on helper classes with short opaque names such as kc2, jc2, ah3 and om3. From a test line alone you cannot tell what is being parsed, stored or filtered. We want these helpers to have names that say what they are: the listing parser, the listing item, the mirror-domain preference, the blacklist. The tests should use those names so each test reads as a description of the behaviour it checks.

Today Kc2Test calls kc2.a to turn an HDrezka listing page into jc2 items. It sets the mirror through ah3.b and hides an id through om3.e. Its doc comment also speaks of "jc2 items". The tests themselves are sound: they check that items come back in page order with the mirror applied to site paths, and that filtering drops both blacklisted ids and blocked titles. The only problem is that none of these names tell a reader anything. The same opaque names show up in RezkaDiagnosisTest, RezkaUpdaterTest, Settings4Test and RezkaScreensTest.

The plan is to give the classes descriptive names and keep their method names and signatures as they are. The new names are RezkaListParser, RezkaItem, RezkaDomainPrefs and Blacklist. Because a, b, c and f stay unchanged, each test edit is a plain substitution and the behaviour cannot drift. Renaming the methods as well would be a larger change with more risk, so I am leaving it out for now. The Kc2Test class name stays for the moment, but the comment should name RezkaItem.

Every caller of the renamed classes has to switch over in the same step, or the build breaks. That covers the imports in the other test classes and probably the app code that uses these helpers, which still needs a look. The assertions stay exactly the same: two items in order, the mirror-prefixed path for item 45, one item left after filtering, and three when unfiltered. That way the tests confirm the rename left behaviour unchanged.